Every Robolectric test class that talks to the stub backend copies the same setup and teardown by hand. Each one starts a BackendServer on a free port, points the app at it through the tmi.backend.url system property, then closes the launched activities and stops the server afterwards. The copies can drift apart, and a new test class is easy to get wrong. Backend-dependent tests should get their server and cleanup from one shared place, with each test only declaring that it needs the backend.

In this activity test, the @Before method starts BackendServer on port 0 and sets tmi.backend.url to server.url(). The @After method calls AppLauncher.closeAll() and then server.stop(). The tests reach server.state.inspections to add inspections, including a bare JsonObject that triggers the error snackbar. LineSelectionTest, AppDependantStepsTest and OnboardingTest repeat the same pair of methods almost word for word. The clean fix is a JUnit rule, Hosts, made with Hosts.backend() and exposing the running server as hosts.backend. A shared base class would also work, but a rule composes better: it leaves room for other hosts later without an inheritance chain. Each test class then holds a single @Rule field in place of its own @Before and @After methods.

The rule has to keep the current order exactly. It sets the property before the test body runs. On teardown it closes the activities before stopping the server, so that no activity is still calling a server that has gone away. Teardown should also run when the test fails. In this class the tests change only in their state accesses, the Rule import is added, and the JsonObject and Robolectric imports stay. In the other classes, calls such as StepsScreens.launchAndLogIn(server, ...) switch to hosts.backend, and unused imports go. The existing tests are the check: they should pass unchanged against the shared setup, including the error-snackbar test that depends on state the server already holds.